The settings-commit code in CommitSettingsFragment names its own nested classes by their fully qualified outer path, such as CommitSettingsFragment.CommitSettingsAsyncTask.CommitResultCallback. That is noisy and harder to read than it needs to be. References should use the shortest name that resolves in scope, and behaviour must stay exactly the same.

Today the fragment's commit entry point builds its background task with `new CommitSettingsFragment.CommitSettingsAsyncTask(...)`. Inside that task, `registerCallback` passes `new CommitSettingsFragment.CommitSettingsAsyncTask.CommitResultCallback(this)` to `ElvavoConnectMassMarketImpl.ClientPreference.commit`. The callback's `onResult` builds `ApplyCommitResultRunnable` through the same long chain before calling `execute2()`. Every one of these sites is inside CommitSettingsFragment, so the outer class prefix adds nothing. Java resolves `CommitSettingsAsyncTask` from within the enclosing class and its nested classes.

I'll drop only the `CommitSettingsFragment.` prefix and keep `CommitSettingsAsyncTask.CommitResultCallback` and `CommitSettingsAsyncTask.CommitResultCallback.ApplyCommitResultRunnable` as they are. The deeper names could be cut further, but keeping the middle qualifiers makes it clear which nested level each type lives at. The constructor arguments stay the same, so runtime behaviour does not change. Nothing new needs a test. It is enough that the file compiles and the existing settings-toggle path still commits and applies the result. The same cleanup in other files probably needs a separate look.